Dialog code reaches straight into the alert builder's internal fields, such as `a.l` for cancelability and `a.p` for the view. These names are unclear and fragile. Every dialog should be configured through the builder's public, named setters, so that dialogs stay readable and keep working if the builder's internals change.

Today `DialogCancelableListener.onClick` marks its builder cancelable by writing `this.builderSubMenu.a.l = true`. That is a raw field poke whose meaning is not clear from the name. Other callers do the same kind of thing, for example `params.iconId`, `a.c` and `a.p`. The builder is moving to the `alerts` package as a subclass of AppCompat's `AlertDialog.Builder`, so the listener should call `setCancelable(true)` and let the builder handle its own state. This is cleaner than keeping a bespoke params object with opaque fields. The `g_2.r` null-check stays where it is.

Every caller has to change its import from `alert.DialogBuilder` (or `dialog.DialogBuilder`) and switch to the named setters. One edge case: cancelable is set from inside a click handler, so it only has an effect if the builder is used again afterwards. A test should pin down that the dialog still shows, dismisses and fires its listeners.